The response parser compares XML event types against bare numbers such as 8, 16, 64 and 128, and the comments next to them are wrong. They call 64 a text event and 16 a start tag, and the readEntries documentation says the enclosing tag is skipped when it is really end tags of that name. Anyone reading or changing this code is misled about what it reacts to. The comparisons should say which event type they mean and the comments should match what the code does. Parsing results must stay exactly the same.

Two places in the parser test event types by number. The main parse loop runs until type 8 and looks for a type-64 event whose text is "FAF", which starts the entity parsing. readEntries also stops at 8. It skips a type-16 event named like its name argument, together with the following event. It treats a type-64 event as an entry, and uses type 128 after it to decide that the entry has text. The comments say 64 is a text event and 16 a start tag. Going by how the code uses them, 64 is a start tag (it has a tag name and is followed by an attributes event), 16 is an end tag and 128 is text. So the numbers work, but the explanations point the wrong way.

I want the comparisons to use XmlReader's own event-type constants: END_DOCUMENT, START_TAG, END_TAG and TEXT. Then each check states its meaning and the misleading comments can simply go. Correcting only the comments would leave the magic numbers, which can drift from the reader. Private constants in this class would copy values the reader already owns.

This must not change behaviour. Before switching, I need to confirm that XmlReader's constants really are 8, 64, 16 and 128 for those four names. I also need to confirm that the events from nextEntry use the same numbering as those from nextEvent, since readEntries uses both. I'll also reword the remaining comments. The FAF comment should speak of the start tag rather than a text event. The skip in readEntries should say it drops an end tag of that name plus its attributes event. The @param for name should say it names the tag whose end tags are skipped. The fallback behaviour stays as it is: an unknown command still yields an empty vector, and fields still default to "".

A test should feed a known FAF response through the parser and check that the entity list and the entries readEntries returns match what they were before. That should include an entry with text, one with only attributes, an OK tag, and a closing tag of the skipped name. Then any mismatch in the constant values shows up right away.